The ImageSource constructor takes parameters named uri2, str and str2, and hashCode uses a local called str. Nothing says what these values mean, so the class is hard to read. The parameters and the local should be named after the fields they hold, without changing behavior.

Right now the ImageSource constructor takes uri2, str and str2 and assigns them to the uri, name and target fields in that order. hashCode copies this.name into a local called str before folding it into the result. The code is correct. The only problem is that the names say nothing about the values. The fix is to rename the parameters to uri, name and target, and the local to name. The assignments stay explicitly qualified with this., so shadowing the fields does no harm. I considered renaming only the constructor parameters. I'm also renaming the hashCode local so the method matches the field it reads and the comment above it, which already talks about "name".

Behavior has to stay exactly the same. The constructor keeps the same parameter order and types, so callers need no changes. Parameter names are not part of the Java call signature. hashCode keeps its formula, (uri * 31 + name) * 31 + target, and a null name still counts as 0. A test should pin the hash that comment gives as its example, 963 for a uri hash of 1, a null name and a target hash of 2. It should also check that the constructor still puts each argument into the right field.